The inner pager adapter in the book-top activity is named `mPagerAdapter`. That name reads like a member field, not a class, and says nothing about what the adapter does. It should be renamed to a proper class name that describes its role. Behaviour must stay exactly the same. The goal is readability, matching the naming cleanups going on across the reader code.

Right now the activity declares a field `adapter` of type `mPagerAdapter`. It is an inner class that extends FragmentStatePagerAdapter. In initView it is built from getSupportFragmentManager() and set on the `bookmallpager` ViewPager, with an offscreen page limit of 2. The Javadoc says pages 0 and 1 are ranking lists for given category keys and any other position gets the category fragment. The lowercase "m" prefix is the Hungarian style normally kept for fields, so the type is easy to confuse with a variable. The same sort of cleanup is being done elsewhere, for example `mAppidStr` becoming `creativeId`, and parameters like `activity1` or `a` getting real names. I'll call the class `BookTopPagerAdapter` to tie it to the activity's purpose.

This is a pure rename. It touches the class declaration, its constructor, the field type and the instantiation. The field name `adapter` stays as it is. The class is package-private, so other files in the same package could refer to it, and I still need to search for those before renaming. No behaviour changes, so a compile plus a quick check that all three pages still load and swipe is enough.